Call sites across the app still reach the application context through AppEnvironment's old getter style, e.g. AppEnvironment.getContext(). This includes the storage-permission tip in CreateGroupV2Activity. They should move to the current AppEnvironment accessors, which now expose the context as a property, so the code compiles and reads consistently.

In CreateGroupV2Activity, storagePermissionTip is built by fetching the app name through AppEnvironment.getContext().getString(AppResources.StringRes.app_name). The Chinese text asking the user to grant "外部存储器" access is then appended. AppEnvironment now exposes the context as a Kotlin property, so the call should read AppEnvironment.context. Other places are moving the same way, such as MatchNewActivity, MatchMessageDelegate and HostApproveRecordActivity. I only switch the accessor. The string resource, the appended message and where the tip is shown stay as they are. The context is the application-level one, so the rewrite does not change lifecycle behaviour.

Some related files also swap AppKit.getResources() for AppEnvironment.getResources3() and AppEnvironment.getString(...) for getString4(...). Those names are unclear, but this file only needs the context property. I should still search for any remaining getContext() callers before building. A useful check is that storagePermissionTip still begins with the localized app name followed by the same message.